In the folder details screen's add sheet, the image upload option and the document upload option both end up as the same view. Users need a working "Upload Image" entry next to "New Folder" and "Upload Document", so that they can attach photos to a folder, not only documents.

In the bottom sheet setup, tvNewImage and tvNewDocument are both looked up with findViewById(R.id.tv_option_2). They therefore point at one TextView. Whatever the code later sets on tvNewImage (text, visibility, click listener) is probably overwritten by the document setup, or the other way round. As a result the image option is never a separate, visible, working row. The layout is named layout_bottomsheet_2_option_new but presumably also has a tv_option_3 slot. The fix is to bind tvNewImage to tv_option_3 and leave tv_option_1 for the folder and tv_option_2 for documents. That should be the whole fix, though I still need to check that tv_option_3 is not hidden elsewhere.

A test should open the sheet and collect its visible rows in order. They should read "New Folder", "Upload Image", "Upload Document", "Cancel". Then it should tap tv_option_3 and check that the picker request code is 233. It should return a photo through SELECTED_PHOTOS and confirm that the file appears in the attachment list. The existing document upload test shares this flow through tv_option_2 with request 234.